The HTTP result callbacks do not agree on what to call their response parameter. Some use `t`, some `obj` and some `data`. That makes the code harder to scan. I want the response parameter named `response` in every callback, with behaviour left exactly as it is now.

In ParkMonthCardListCallback, `callback(HttpResponse t)` returns early when `fragment.destroyed` is set. Otherwise it passes `t` to `HttpHelper.isRequestAllowed` and parses `t.body` into a MonthCardListModel. The single-letter name says nothing about the value. The sibling callbacks use `t`, `obj` or `data` for the same thing. MemberSeatQueryCallback is worse, because it also has a local list named `obj`. I'll rename the parameter to `response` and update both uses. The same goes for each other callback. In MemberSeatQueryCallback, the local list becomes `seats` so the names no longer collide.

This is a pure rename. The destroyed guard, the `isRequestAllowed` check and the `getData().get(0)` access all stay as they are. That includes the assumption that data has at least one element. Java callers bind by position, so nothing outside these methods needs to change. I'll grep for any remaining `t`, `obj` or `data` uses so no reference is missed. A compile and the existing tests are enough to check it, since behaviour must not change.